The routine editor screens still reach the active device and show toasts through older accessor names. The sleep-action editor does this too, with CurrentDevice and ToastUtils.t. Neighbouring screens are moving to the current names, and this screen should follow. It should keep its behaviour: analytics, saving, the alarm reload and the failure toast. That way the routine screens compile and behave together against the same application and toast API.

In the sleep-action editor, the active device is read as WAApplication.me.CurrentDevice in four places. One is the analytics report after a music result. Another is the device passed to LightSettingAction.updateRoutine in saveRoutine. The other two are the success-path analytics report and the LightAlarmUtils.getAllAlarms refresh. A failed save shows ToastUtils.t("Fail"). The sibling editors are being moved to currentDevice and ToastUtils.showShort. The routine-editor and wake-up editors change the same calls, and the set-time screen replaces deviceItem and selectedDeviceItem. If this fragment kept the old names, it would be the odd one out, and it probably would not compile once the old accessors are gone.

I'll keep this to a rename of each reference, leaving the logic as it is. The save still serialises routineInfo, still reloads alarms only while activity is non-null, and still pops back. The callback here is written as object : ResponseCallback with no parentheses. Sibling files switch to ResponseCallback() in their updateRoutine callbacks, so whether this one needs the same still needs a look. LogManager.e here looks fine to me. I'd check that no other CurrentDevice or ToastUtils.t references remain in this file. A quick check is enough: on a save error the "Fail" toast appears, and on success alarms reload for the current device and the screen pops back.